The widget-config accessors in WeatherDbManager use "alert" names that say nothing true about what they do. The worst is deleteAlertById, which only checks whether a location has widgets and deletes nothing. These names mislead anyone reading the widget update code. Rename the methods so each name states its behavior, with no change in behavior.

In WidgetManager, cancelWorkIfNoWidgets calls hasAlerts. That method really returns true when any widget exists or location tracking is on, and false on a database error. updateWidgetsByType calls getAlertsForWidget, which finds configs by WidgetType. updateWidgetById calls getAlerts, which finds configs by location id. None of these involve alerts. The most misleading one is deleteAlertById, used in WidgetsInvalidateReceiver: it deletes nothing and only reports whether a location has widgets. Its Javadoc has to explain this, which shows the name is wrong. I could just add more explanatory comments, but renaming fixes the cause. So these become hasWidgetsOrTracking, getWidgetConfigsOfType, getWidgetConfigs and hasWidgetsForLocation, and the now-pointless Javadoc on the last one goes away.

This is a pure rename, so every caller has to move in the same step. That includes getAlert and deleteAlerts in the widget providers and the configuration activity, and hasAlerts in the upgrader and the update worker. It also includes the receiver's comment, which names the old method. Some callers probably sit in files I haven't checked yet, so I'll search the whole project for the old names. The bodies stay as they are, including the false-on-error result. Existing tests should pass once their calls use the new names. No new behavior needs to be pinned down.